On a post's detail screen, comments are loaded in pages, with a loader row at the end of the list. If the request for the next page is refused (for example because the session token is rejected), the list stays stuck. The loader row never disappears and the remaining comments never arrive, even after the user signs in again and scrolls up and down. A failed page should be requested again the next time the reader reaches the end of the list, so every comment becomes visible.

In PostagemActivity, the comment list (rv_comentarios, backed by ComentarioAdapter) shows the post as its first row, then a first page of comments, then a loader row. With twelve comments stored, the first load gives twelve items: the post, ten comments and the loader. Reaching the loader row should fetch the next page. The bug is that when that fetch is refused, the client probably keeps an "is loading" flag set, or marks the page as already requested. Later scrolls never trigger a new request, and the loader row stays forever. I still need to read the scroll listener and the error callback in the activity to confirm which of these it is.

The fix I favour is to clear the in-flight state on failure without advancing the page cursor. The next time the loader row is bound or scrolled into view, the same page is asked for again. I prefer this to removing the loader on error: removing it would leave no way to retry short of reopening the screen. I also prefer it to retrying on a timer, which would repeat refused requests without the user doing anything.

The test should pin down that full path. Seed twelve comments on a new post and wait for twelve items. Switch to a bad token with signIn and show row 11 to trigger the refused second page, then wait about a second for the response. Restore the good token and scroll up and down a few times. Finally, wait for thirteen items: the post plus all twelve comments, with the loader gone. The synchronized block on the store keeps the seeding consistent with the test server.